Bitmap helpers are called through a class named `BitmapUtils2`. The numbered name is confusing and suggests a second helper of the same kind. All callers should use a single `BitmapUtils` for blurring, scaling, rounding, compressing and creating bitmaps, with no change in behaviour. That includes dialogs, share callbacks, image processors, live play and gift layouts.

Today `NotMoneyDialog.showBackground` decodes `R.drawable.default_header` and blurs it at radius 10 through `BitmapUtils2.blur` when the header is empty. Many other classes reach the same helper for `scaleBitmap`, `compressToBytes`, `processBitmap`, `createBitmap` and `getRoundedBitmap`. The goal is a naming cleanup so that everything routes through `BitmapUtils` in the same utils package. Each call site keeps its arguments and fallbacks exactly: the radius 20 and radius 10 blurs, the 320×480 and 125×125 scales, and the app icon fallback when scaling returns null.

I'm switching every import and call together rather than keeping a forwarding alias, so no caller is left on the old name. That means `BitmapUtils` has to expose all six methods with the same signatures and semantics, including returning null where callers check for it. Other callers probably exist beyond the ones I've touched, so a project-wide search for `BitmapUtils2` is needed. A test should confirm that `blur`, `scaleBitmap` and `getRoundedBitmap` on `BitmapUtils` give the same results as before, including the null cases.